The binder stub for the old external PIN pad interface spells out its interface descriptor string in full at every use: construction, local interface lookup, the interface query reply and each per-call interface check. Every incoming call is also dispatched on a bare number from 1 to 18, so nothing in the switch says which method a case serves. One typo in any of those many strings, or a misnumbered case, silently breaks calls. I want the descriptor and each call code named once and used by name, with identical wire behaviour so existing clients keep working.

Right now the stub repeats the literal "com.dralero.dev.externalpinpad.IExternalPinPadOld" in the constructor's attachInterface call, in asInterface's queryLocalInterface call, in the reply to the interface query (code 1598968902), and in the enforceInterface call at the top of every one of the eighteen method cases. The onTransact switch then matches raw integers 1 through 18. To work out that case 11 is chocePinKey or that case 15 is disperseWkey, I have to read the body. That makes the dispatch hard to audit against the proxy side and easy to get wrong when editing.

The fix is to refer to one descriptor constant, DESCRIPTOR, everywhere the string appears. Each case label becomes a named code: TRANSACTION_open, TRANSACTION_close, TRANSACTION_reset, TRANSACTION_getPin, TRANSACTION_stopGetPin, and so on through TRANSACTION_display. I keep the 1598968902 label as it is. It is the framework's interface transaction, not one of this interface's methods, and the comment above it already explains it. I could have just added comments next to each number, but comments drift. A name the compiler checks does not, and the same name can be shared with whatever sends these codes.

The hard constraint is that nothing on the wire may change. DESCRIPTOR must equal the old string character for character, or enforceInterface starts rejecting every call from existing clients. Each transaction constant must keep the number its case had: open 1, close 2, reset 3, getPin 4, stopGetPin 5, getRandom 6, setUID 7, setPSW 8, releasePinPad 9, getPinPadVersion 10, chocePinKey 11, loadMainkey 12, loadWorkKey 13, getMac 14, disperseWkey 15, disperseMkey 16, encryptByTdk 17, display 18. The constants also have to be compile-time constants, static final int and static final String, because they are used as switch labels. I need to confirm they are declared that way wherever they live, and that I don't end up with duplicates that disagree. I leave the odd spelling of chocePinKey alone. The constant follows the method name, and renaming the method is a separate interface change.

Nothing inside the case bodies moves. The argument read order stays exactly as it is, which matters most for releasePinPad, chocePinKey and encryptByTdk, where parameters of different types are read one after another. The remaining cases are also untouched: the nonzero-int-as-boolean reads, the Parcelable null checks for PinInfo and MacInfo, the callback binder unwrapping in disperseWkey, disperseMkey and display, and the void cases that write only the exception header.

This is part of a wider cleanup. The magnetic card stub gets the same treatment, and elsewhere magic command numbers, ports and codec tags are being named. I should probably also check whether the proxy for this interface sends raw numbers and the raw descriptor. If so, switching it to the same constants would tie both ends to one definition, but that needs a look before I assume it.

A test should pin the wire contract. It should check that the interface query reply returns the exact old descriptor string, and that asInterface on a local stub returns the stub itself. For each code from 1 to 18, a parcel carrying the correct descriptor should reach the matching method. A parcel with a different descriptor should fail enforceInterface. A round trip through releasePinPad with distinct arrays and byte should confirm the argument order is unchanged.